Rows in the info list are displayed wrongly in a few ways. When a topic has no abbreviation, the row shows the literal word "null" instead of hiding the summary line. Topics that fall into the default source type can keep a summary line left over from a reused row. The title colour for read topics comes out wrong. While scrolling, a thumbnail can appear on a row it does not belong to, because an older image request finishes late. Each row should show only its own summary, colour and image.

In the first source-type branch, the adapter sets the abbreviation with `infoTopicModel.getContentAbbreviated() + ""` and runs the `StringUtil.isEmpty` check on the same concatenation. Concatenating a null string produces "null", so the check never sees null. The view then shows "null" and the title stays in its non-centered layout. The fix is to pass the raw value both to `setText` and to `isEmpty`. `TextView.setText(null)` is acceptable, and I assume `StringUtil.isEmpty` treats null as empty, which is probably its purpose, but I still need to confirm that. Because the branch hides the view and centers the title when the check is true, a null abbreviation will now take that path.

The default branch only sets the title. Rows are reused, so the abbreviated text view can still be visible with text from another topic. Hiding it in that branch is the simplest option. The default branch never sets the title's layout params, so I leave those untouched and change only the visibility.

The read-state colour passes `mcResource.getColorId(...)` straight into `setTextColor`. That value looks like a resource id, not an ARGB colour, so Android reads the id as a colour and draws some arbitrary shade. I resolve it through `resources.getColor(...)`, using the `resources` object that the image code already uses.

The thumbnail is loaded asynchronously. Apart from the null and recycled bitmap check, the current guard in the callback only checks `isShown()`. A recycled row is still shown, so a bitmap from an earlier request for a different topic passes that check and replaces the correct image. I considered cancelling the earlier request instead. I don't know whether `AsyncTaskLoaderImage` supports cancellation, so tagging the view is the smaller and more reliable approach. I store the formatted URL as the image view's tag before calling `loadAsync`. In the callback I apply the bitmap only when the tag still equals that URL. The URL must be `final` so the anonymous callback can capture it. The branch that hides the image does not set a tag, but that only matters if that row is later reused with a request, and the visible branch always resets the tag first. I also need to check that nothing else in the adapter uses `setTag` on that image view for another purpose.

Tests should cover four cases. A topic with a null abbreviation shows no "null" text and the summary view is gone. A default-type topic bound into a reused view hides the summary. A read topic gets the resolved colour value, not the resource id. A callback for an older URL, arriving after the view has been rebound to a new URL, leaves the image unchanged.